Every call to DeviceHelper.init queries the advertising id again through reflection and rewrites it to shared settings, even when an earlier call already got it. Once a non-empty id has been obtained, later init calls should keep it and skip the work.

Right now init goes to AdvertisingIdClient through reflection every time it runs. If the id is non-empty, it stores it in the static gaid field and writes it under "gaid" in the "device_helper" SharedSettings. Nothing records that this has already succeeded. A second init therefore repeats a reflective call that is probably slow, and possibly blocking, and then rewrites the same preference. I'll add a volatile boolean, gaidRead, checked at the top of init and set only after a non-empty id has been stored. I could test gaid for null instead, but an explicit flag states the intent better. Setting it only on success means an empty id or a thrown exception still lets a later init try again, which is what I want.

Two callers racing init may both do the query. That is harmless, because they write the same value. LaunchTracker's getLaunchActivityName gets similar caching in the same spirit. Tests should check three things: a second init after success does not call the reflective path again; a failed or empty result leaves gaidRead false; a following init can still fill in gaid.